Three faults in the Bluetooth label-print screen need fixing. When the request for batch, serial or flow numbers fails, labels still print without those codes; the user should be told and that print stopped. When the seal template (1001ZZ100000MJXM7CNU) is the first template in the list, the "请输入封装流水号！" check is skipped. And the secondary quantity is rounded to the main unit's decimals rather than the secondary unit's, so 5 个 at 100 per 盒 does not show 0.05.

When the code service call or its answer throws, the catch block only logs through QLLog and falls through to return codeData. That object is empty, so the caller finds no pici, liushuihao or xlh and prints with whatever values it already has. Returning null from the catch gives the caller a clear failure signal. Checking the empty object for missing fields would be weaker, because a successful answer can also leave some fields blank. The caller has to treat null as "show msg_qsdsrpcxlhlsh and abort this print", and that path still needs a look. A test pointing the NC6X service at a port where nothing answers should show that toast, leave et_batchcode empty and leave the printer output unchanged.

The seal-number check for the cltejbre template takes sp_printsize.getSelectedItemPosition() and tests idx > 0. Position 0 is a real template, so a tenant whose seal template sorts first never gets asked for et_vdef1. I am changing the test to idx >= 0 rather than dropping the guard. That keeps the check out when nothing is selected and the spinner reports -1, which would otherwise break printTmpLst.get(idx). The test should place that template alone at position 0 and expect "请输入封装流水号！" when printing with et_vdef1 empty.

The material query aliases fbitnumber from zmeasdoc.bitnumber, the main unit's precision, even though the column sits among the secondary unit's fields from fmeasdoc. Taking it from fmeasdoc.bitnumber lets the secondary quantity keep its own decimals. The test covers a material counted in 个 with no decimals and a stock unit 盒 with two decimals, at a rate of 100. Entering 5 should give 0.05 in et_nastnum, where today it would round to zero decimals.